VerifyActivity sets its layout, looks up its views and formats its confirmation message using raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated, so a view lookup could silently hit the wrong view or none at all. The screen should refer to its layout, views and string through the app's named resource constants, matching how the other activities are being cleaned up.

Right now onCreate calls setContentView with a bare number and fetches the text view, the msg view, the icon, and four clickable controls through bare numbers too. The "sent to" message also comes from getString with a numeric string ID plus the email extra, or the stored "email" preference as a fallback. The behaviour is fine as long as those numbers match the generated R class, but nothing ties them together. Other screens already use the same values: 2131230927 is the icon in SlideViewHolder and 2131231178 is its text view. That tells me these map to R.id.icon and R.id.text, and that this is one shared resource set, not a per-screen one. So I will replace each literal with its named constant: R.layout.activity_verify, R.id.text, R.string.verify_sent_to, R.id.msg, R.id.icon, R.id.openEmail, R.id.check, R.id.resend and R.id.continueButton.

The goal is identical behaviour. The 900 ms translationY animation, its end action, and the ActivityClickHandler indices 0 to 3 on each control all stay exactly as they are. I still need to check that R from the app package is imported in this file, as SlideViewHolder is set to do. I also need to confirm that verify_sent_to takes one format argument. A test should inflate the activity and confirm three things: the text view shows the formatted email, msg is not null, and each of the four controls dispatches its own handler index.